In a forum board, pulling down on the list loads the next page instead of reloading page 1, and pulling up at the bottom resets to page 1. The two gestures should be swapped back. Also, a voice clip whose download fails looks ready but can't play. It should stay stopped, so tapping it again retries the download.

The two PullToRefreshView callbacks in ForumListActivity have their bodies crossed. onHeaderRefresh increments pageNo and loads, and onFooterRefresh sets pageNo to 1. So a pull on the header pages forward rather than refreshing, and a pull on the footer reloads. Swapping which method holds which body fixes both gestures without touching loadList. In the voice download thread, after the download attempt, the code always sets state.length from voicePlayer.getFileDuration, sets ready to true and stores the path, even when nothing was written. The item then counts as ready but has no file.

I'll guard those three assignments with voiceFile.exists(), so a failed fetch leaves the state as it was and the next tap downloads again. I'll still send the handler message either way so the spinner hides. If a failed download can leave a partial file behind, probably the download code already deletes it, but that still needs a look. A test should start a header refresh and see a newly added post on page 1. It should point a voice at a missing file, wait for the spinner to go, then tap again and see the spinner come back.